The custom-avatar purchase screen, along with several related screens, looks up its views through R.id_2 rather than the usual R.id resource-id class. The standard generated resource class probably has no id_2 member, so these screens do not build, or cannot bind their views. Every field and click handler on the purchase screen (price, name, description, urgency, half/full, count controls, photo, WeChat, remark, buy and back) should bind to the normal resource ids, so the screen compiles, finds its views and reacts to taps as before.

The binding constructor for DingZhiTouXBuyActivity looks up each view by an id taken from R.id_2. It covers tv_price, tv_name, tv_desc, tv_jia_ji, tv_half, tv_total, tv_count, rl_reduce, rl_add, ll_photo, iv, iv_photo, et_wechat, et_remark, tv_buy, iv_back and rl_photo. The clickable ones are kept in the view2131… fields, and each gets a DebouncingOnClickListener that forwards to target.OnClick. The activity uses R.id_2 in the same way in its @BindView annotations, in the @OnClick id array, and in the case labels of its OnClick switch. Why the code uses id_2 is unclear. Ids declared in layouts are normally generated under R.id, so R.id_2 probably does not resolve. That one wrong qualifier would stop every binding on the screen from compiling.

The fix is to reference R.id everywhere this screen refers to a view id. The view names stay the same, and so do the binding calls, the failure-message strings and the listener wiring. Only the class qualifier changes. I am not adding an id_2 holder class or alias to the project. That would hide the problem instead of removing it, and the ids would still have to match whatever the layouts actually declare.

The activity and its binding class have to change together. ButterKnife's @BindView and @OnClick ids must be the same ones the binding class passes to findRequiredView and castView. The switch in OnClick also compares view.getId() against those ids. If the case labels kept one qualifier while the binding used another, taps might reach OnClick but match no branch. The back button, the half/full toggle, the count controls, the photo picker, the urgency toggle and buy would then silently do nothing. Other screens repeat the same pattern: DingZhiTouXDetailActivity's binding, including mRv bound to id_rv, and QuWeiHeChengActivity's binding with rl_photo and rl_photo2. Any other file that still says id_2 probably needs the same treatment, and a project-wide search is the way to catch them all.

There are a few edge cases to keep in mind. The case labels must be compile-time constants. That holds for R.id in an application module, but it is worth confirming this module is not built as a library, where R fields are not final. The numeric suffixes in fields like view2131297637 are only names. They stay as they are and should not be read as current id values, since the real values come from the generated R. Each id also has to exist in the layout this activity inflates. findRequiredView throws at runtime when a view is missing, so an id that compiles but is absent from the layout would still crash on open.

A check should pin down three things. The module compiles with no remaining R.id_2 references. Opening the purchase screen binds every required view without an exception. Tapping each clickable view reaches the matching OnClick branch. For example, add and reduce should keep the count within 1 to 3, half and total should switch the price display, and back should finish the activity. The same opening-and-tapping checks apply to the detail and QuWeiHeCheng screens.

This is purely a reference correction. No pricing or count logic, listener type or unbind behaviour needs to change, and I will keep those untouched.